Opening a post's video details screen with a list of posts fails, because the list goes through the Intent as a serialized extra. The screen should receive the list of posts it was launched with, whether launched for a single post or a user's posts, so it can play them.

Both static launchers in VideoDetailsActivity, the plain one with Poststype.NONE and the USER_POSTS one that also carries user_id, put the ArrayList<PostDetails> under "data_list" with putExtra. The reading side casts getSerializableExtra("data_list") back to ArrayList<PostDetails>. That only works if PostDetails, and everything it holds, is Serializable. If PostDetails is meant to travel as a Parcelable, which the new social-jobs tests that launch this screen with real post data probably rely on, the serialized path breaks. It breaks when the extras are written, not when the cast runs on read.

I'll switch both writers to putParcelableArrayListExtra and the reader to getParcelableArrayListExtra, so the two sides agree. The key and the containsKey guard stay as they are. PostDetails and its nested objects need a look to confirm they implement Parcelable completely. A test should launch the activity with a list of two or more posts and check that dataList arrives with the same size and ids.